The page text layout computes normalized bounds from graphics paths: the cached layout bounds, the clip bounds, per-glyph rectangles in the horizontal and vertical spacing passes, and the paint bounds. It does this by normalizing whatever rectangle `getBounds()` returns, in place. If that rectangle is shared with the path, the path's own bounds are silently rewritten as a side effect of laying out text. Layout should leave glyph, clip and outline paths untouched and keep its own independent normalized rectangles. Results for already-normalized input must not change.

Today every place in `PageTextLayout` that needs a rectangle with non-negative width and height calls `getBounds().normalize()` and keeps the result. `normalize()` changes the receiver in place, and the value it returns is assigned to `RectangleF2` fields and locals. So `bounds`, `clipBounds`, `paintBounds`, `charRect` and `nextRect` may be the very object the path handed out. Whether `GraphicsPath2.getBounds()` returns a fresh rectangle or a cached one still needs a look. If it is cached, two things follow. Layout rewrites the path's stored bounds. Later edits to that rectangle, or to the path, also reach into the layout's fields.

The spacing loops show the exposure clearly. Each iteration normalizes glyph `i`, then normalizes glyph `i + 1` as `nextRect`, so each glyph's bounds get touched repeatedly. Normalizing twice gives the same result, so the numbers are not corrupted. The problem is the aliasing and the mutation of someone else's data.

I want an operation that returns a normalized copy and leaves the source alone. I will add it to `RectangleF2` next to `normalize()`. It copies with `copy()` and then normalizes that copy. Every call site here then switches to it.

Two other approaches suggest themselves, and I am rejecting both:
- Changing `normalize()` itself to return a copy would silently alter its meaning for every other caller that relies on in-place mutation.
- Sprinkling `.copy()` before each `normalize()` works, but it repeats the same idiom at every site and is easy to forget.

Edge cases to keep in mind:
- The empty-bounds branch uses a fresh `GraphicsPath2`, so aliasing cannot happen there. I still convert it for consistency.
- The `isEmpty()` checks on `bounds` and `paintBounds` now run on the copy. The copy holds the same values the in-place version produced, so the results are unchanged.
- Coordinate values fed into the spacing math must be identical to before.

A test should build a glyph or clip path whose bounds have a negative width or height, run layout, and assert three things:
- The path's `getBounds()` still reports the original, un-normalized rectangle.
- The layout's clip, paint and overall bounds are normalized.
- Changing the path afterwards does not change the rectangles the layout already holds.

A second case with already-normalized glyphs should confirm that the glyph spacing results match the current output exactly.